The exhibitor search that should use the event's configured interactive map ignores which map is configured. Even when the "interactiveMapId" literal is set, the search does not reliably join against that map's landmarks. It should use exactly the map the event names.

In both places in ExhibitorDAOImpl where the search sets up its map, the code reads mapId from the literal "interactiveMapId" and checks that it is not empty. It then builds a QMMap from only the db context and DB manager, so the id it just read never reaches the map object. The exists() check that follows, and the landmark join it guards, therefore have nothing tying them to the configured map. The map probably counts as missing, or points at some default, and the search falls back to a plain name filter.

The fix is to pass mapId into the QMMap constructor at both sites, which assumes QMMap has a constructor taking the id; I still need to confirm that it does. The exists() fallback stays as it is: an id for a map that isn't in the database still counts as no map. A test should set the literal to an existing map and check that the landmark join is used. It should then set it to a missing id and check that the search falls back to the name-only filter.